The error card's contact rows show placeholder text built from a prefix, such as "<prefix>_error_phone", instead of the real phone number and email address. Users cannot see the contact details they are meant to reach. The card should show the actual phone number and email from the error state.

Inside DrawCard, each contact row is drawn only when its own visibility flag on ErrorUiState is set, isPhoneNumberVisible or isEmailAddressVisible. The text passed to DrawCardRow is built by joining the prefix argument to a fixed suffix. That gives a key-like string, not a value a user can read or act on. The state probably already carries the real values as phoneNumber and emailAddress. The fix is to pass those fields straight to DrawCardRow and keep the icons and visibility checks as they are.

After this, prefix may no longer be used for these rows. I still need to check whether DrawCard uses it elsewhere before deciding whether the parameter can go. If a flag is true but its value is empty, the row will show blank text, which may be worth guarding against. A test should set both flags with distinct sample values and check that the card shows those exact strings with no prefixed placeholder. It should also check that each row is absent when its flag is false.